The signup presenter is hard to read because its names mislead. The field called `session` holds the app preferences, and the field called `experiments` holds the session object, so code like `experiments.experiments.isVariant(...)` and `experiments.auctionState` is confusing. Every call on the view is also wrapped in an explicit cast to the signup view type, even though the presenter is already typed for that view. The username-check failure callback uses unnamed parameters (`i`, `s`). I want the presenter cleaned up so the names match what they hold and view calls read directly. Behaviour must not change.

The presenter gets two collaborators whose names swap their meaning. `AppPreferences` is stored as `session`, receives the promo code, and provides the first-time-user flag and the UTM campaign and source. `Session` is stored as `experiments`, and the code reads both `auctionState` and the nested `experiments` from it. So checking a variant reads as `experiments.experiments.isVariant(...)`, and fetching auction state reads as `experiments.auctionState`. Anyone reading the success handlers has to keep track of which name means which type. The constructor parameters repeat the same wrong names.

I plan to rename the `AppPreferences` field and parameter to `preferences` and the `Session` field and parameter to `session`. That fixes each name at the place where it is used. One alternative is to rename only the `Session` one to something else and leave `session` pointing at the preferences. That would keep a name collision with the actual `Session` type, so I rename both. Injection goes through the `@Inject` constructor, which probably matches by type and not by parameter name, so renaming the parameters should not affect wiring. The `Session` field is package-private, not private. I keep that visibility, but anything in the same package that reads `experiments` directly, probably a test, needs a look and an update to `session`.

The second problem is the `((SignupView) view)` cast that appears on almost every view call. The class extends `BasePresenter<SignupPresenter.SignupView>`, and `attachView` takes a `@NonNull SignupView`, so the inherited `view` is probably already typed as the type parameter, which makes the casts redundant. I want to confirm the type of `view` in `BasePresenter` before I drop them. If it is declared as the generic parameter, every cast can go, including the ones inside the anonymous callbacks. Those callbacks refer to the outer field, so the same typing applies there. The comment in `attachView` about calling `super.attachView` first "before the casts below" needs new wording, because the ordering still matters for using `this.view` but there are no casts left.

In the username-check callback, I rename the `onFailure` parameters from `i` and `s` to `statusCode` and `responseBody`. The body ignores them, so this only helps readability, and the override signature keeps the same types.

Edge cases are about keeping logic the same, not about new behaviour. The `view != null` guard in the async username response has to stay, because the view may detach before the response comes back. The join-screen decision must stay as it is. The code finishes signup unless the `android_join2_after_signup` experiment is in the `join2` variant and `auctionState.joinShown` is false, in which case it opens the join screen. `isUsernameCheckEnabled` must still return false only for the `control` variant of `android_registration_username_validation`. The first-time-user branch must still track "FirstTimeUser" and clear the flag on `preferences`, and track "Success" otherwise. The campaign banner must still need both UTM values. The only change there is that they come from `preferences`.

Existing tests probably build the presenter with constructor arguments in order, so they should compile unchanged unless they use the old field names. A test should pin down that the `Session` mock drives the join-screen choice and the username-check flag, and that the `AppPreferences` mock gets the promo code and the first-time-user calls. Mixing up two similarly named fields is exactly the mistake this rename could cause, so the test should catch it. Another check should confirm that `attachView` shows or hides the banner from the preference values.